The int-folding helper used in hashCode methods has several names across the models, such as mixInt, mix, addIntHash, addInt and hashInt. All of them do the same 31-multiplier step. Callers should use one consistently named helper so the hashing code reads the same everywhere and is easier to maintain.

In ChildSettingsCardViewModel, hashCode folds color, then the checked flag, then marginTop, marginBottom and marginLeft through HashCombiner.mixInt, each with multiplier 31, and finally adds Integer.hashCode(marginRight). Other models reach what is probably the same operation under different names. ChildGeoCardViewModel and PolicyCategory use mixInt, WorkResultSignModel uses mix, WorkdayModel and VehicleModel use addIntHash, ChildDto uses addInt, and ContentDto2 uses hashInt. The list helper also goes by both hashList and addListHash. Nothing is wrong with the math. The problem is that the names drift, so a reader cannot tell whether these are the same operation. I am settling on combineInt for the int step and combineHashList for the list step, which matches HashHelper.combine.

The rename must leave every argument and its order untouched, which is the (value, accumulator, multiplier) shape, so hash values stay identical. The remaining callers in other files need the same rename, and the old helper names should be checked for leftover uses. A test should assert that equal objects still produce equal hashes, and ideally that a sample hash value stays the same.